This fund trading screen base class still relies on the old application singleton, the old SDK packages, and the old text-watcher callback names. The rest of the trade module is moving to the new application class, the reorganised SDK packages, and the renamed input-watcher API. Until this class moves too, it will not compile against them. It needs to follow the same conventions, and its behaviour must not change: the fund code lookup, the new-rules account check, the ETC contract-sign query and caching, the dividend menu flag, and the minimum-amount display.

This class does everything through WinnerApplication.getInstance(). It reads and writes user info through getDataStore().getUserInfoStore(), including is_choice, etcconvention_rights and the client type. It also reads the config keys trade_etc_contract_sign_type and fund_dividend_flag through getQuoteManager().getConfigValue. Its fund-code field uses an InputLengthWatcher built with limits 10 and 6, registered through setListener with an onTextChange override. It imports ResponseParser, NetworkEvent and FundInfoQueryPacket from the com.wellebex.sdk.core packages.

The sibling activities are already switching to PASApplication.getInstance2(). They reach session data through getDataStore().getCurrentSession() and config through getConfigManager(). Their watchers use setTextChangeListener and onTextChanged. Because the classes they depend on change together, this file has to move as well or the module won't build. The name getInstance2 is unclear to me, but it is the accessor the other activities use, so I use it too and don't add a local wrapper.

I could keep a thin adapter that maps the old calls onto the new ones. That would leave two ways to reach the same data, and the neighbouring files are being rewritten to call the new API directly. I'd rather this class read the same way. So I update the imports and call sites in place. ResponseParser and NetworkEvent move to com.wellebex.sdk.common. FundInfoQueryPacket moves to com.wellebex.armo.sdk.packet.biz.trade.query. The application import becomes PASApplication. Before I commit I still need to confirm that these packages export the types under the same names and with the same constructors that this file calls, such as ResponseParser(byte[]) and ResponseParser(int) and getInfoByParam.

Where etcconvention_rights is stored matters most. The callback writes it after a successful query, and checkEtcContractSign reads it and sends request 28594 only when the value is empty. Both the write and the read must use getCurrentSession().getUserInfo(). If one side moves and the other doesn't, the cached value is never seen and the query fires every time. The same holds for is_choice: FundPanHouZhuanHuanActivity also reads it from getCurrentSession(), so these activities agree on the source. Client type now comes from getCurrentSession().getClientType(). The null check before it stays, so the minimum-amount branch for trade types 1 and 2 is unchanged. The config comparisons against "1" and "0" keep their exact logic. Only the accessor changes, to getConfigManager().getConfig with the same keys.

The watcher change is a rename. I keep the (10, 6) limits and the body of the callback, which cancels the notification and clears the name and net value on every edit. The lookup fires only when the length is exactly 6, as before. Other files still need a look for the same rename, along with any subclass of this abstract class that overrides these callbacks or relies on the old accessors. A leftover onTextChange override would silently stop being called if the interface keeps a default method. If it doesn't, compilation fails.

Tests should check the following. Typing six characters into the fund code field triggers one query, and any edit clears the name and net fields. An etcconvention_rights value written by the callback is read back by checkEtcContractSign from the current session, and that suppresses a second request. When is_choice is anything other than "true", the account helper runs. isActivityInMenu returns false for "0" and true for "1" from the new config manager. The client type from the current session picks the personal or institutional minimum as before.